The consent-dismissal callback, like many adapters and listeners, still calls Kotlin's `Intrinsics` null-check helpers directly. These checks should go through the project's own null-check helper class instead, so null and uninitialized-property checks are handled the same way across the app.

Right now `onConsentFormDismissed` calls three things from `Intrinsics`. `checkNotNullParameter` checks the captured activity. `checkNotNullExpressionValue` checks the formatted log string. `throwUninitializedPropertyAccessException` runs when `consentInformation` is null, and the `throw null` after it keeps the flow analysis happy. The adapters and observers in the app use the same calls. I want every one of them routed through the `ie.j_2` helpers: `f` for parameters, `e` for expression values, `m` for uninitialized properties and `c` for plain non-null assertions. The class name is unclear, but that is what these helpers are called.

The main trap is argument order. The `j_2` methods take the name or message first and the value second, the reverse of `Intrinsics`, so each call has to be swapped with care. The message strings themselves keep their text. In this file I call the helper by its fully qualified name rather than adding an import. The `throw null` stays after `m`, because the compiler still needs an explicit exit there. A test should pin two things. A null `this$0` should still fail with that parameter name. A missing `consentInformation` should still throw, probably naming "consentInformation", and never reach `canRequestAds`.